In the destination-address screen, the field that holds the "company" shortcut row (the layout with id gongsi) is named rl_go. That name says nothing about the row and sits next to lv_go_address, which is a different view, so readers can mix the two up. The field should be named after the company row, like the home row rl_jia is. The screen must behave exactly as it does now.

The activity keeps two shortcut rows at the top of the address picker. rl_jia is bound to R.id.rl_jia, and rl_go is bound to R.id.gongsi. Both get the activity as their click listener. Both are set to VISIBLE when the search text becomes empty and to GONE once suggestions come back. The field name rl_go matches neither the layout id nor the rl_jia pattern. It also shares the "go" fragment with lv_go_address and R.id.lv_go_address, which suggests a link between them that doesn't exist. This is purely a naming problem; behaviour is fine.

I'm renaming the field to rl_gongsi so it matches its view id and reads as the partner of rl_jia. I'm not renaming the layout id: other files may depend on it, and it's already the clearer name. The rename has to reach every use: the declaration, the findViewById cast, the setOnClickListener call, and both setVisibility calls in the text-change handling. The onClick handler probably switches on view ids rather than the field, but I still need to check it. I also need to check anything else in the class that refers to rl_go by name. Any reference I miss will fail to compile, so the compiler catches it.

There is no logic change, so no new test is needed. A manual check should confirm three things: the company row opens its picker as before, it hides while typing produces suggestions, and it reappears when the text is cleared, alongside the home row.